Several UI test classes each parse opened PDFs themselves with the lowagie PdfReader/PdfTextExtractor, and pick the last opened file by hand. I want these tests to share one helper for reading a PDF's text, so the parsing is defined in one place and the test files stay short.

In the report test, pdfAperto checks that the opener got exactly prima + 1 files. It then builds a PdfReader on the path at index prima and returns the text of page 1 from PdfTextExtractor. The shipping helper Sped.testo does the same thing over every page, and other tests copy the same lowagie calls. That makes the iText dependency and the extraction logic spread across every test package. I am adding App.pdf(path) in testbase and calling it everywhere instead. Where a test wants the newest file, App.aperto() replaces the aperti().get(size - 1) idiom. Here I keep get(prima), since the assertion has already fixed the count.

One edge case: pdfAperto used to return only the first page. App.pdf probably returns all pages, as Sped.testo needs. So I should check that the report's assertions still hold when later pages are included; contains-style checks should be fine. The tests themselves should still assert on report content, now read through the shared helper.